The "My" center screen sends wrong tracking data and disagrees with the shared helpers. Every action log (entering a section, sign-in, avatar change, logout, back key) passes device information where the log's start and end times belong, so the server gets no usable timestamps. The screen also calls the activity-stack helper and the user-info photo getter by names that do not match what the rest of the app now uses, which probably breaks the build. Logs should carry the current time, and the screen should register itself and cache the avatar like its sibling screens.

Every click branch in onClick except the two that only show a "not developed yet" toast builds a TrackLogTask. Its last two arguments are the start and end times, and today each one gets DeviceInfo.getDeviceInfo(). The same happens for the "Enter" log in onCreate. The logout branch and the back-key handler pass an empty start and getDeviceInfo() as the end. So every record from this screen stores a device description in its end-time field, and all but the logout and back-key records store one in both time fields. That is a plain argument mix-up. No branch treats those fields as anything but a time.

The related screens settle what those arguments should be. HomeInteractiveDiscuss, DiaryMain and HomeInteractive are all moving their log calls to DeviceInfo.getCurrentTime(). HomeInteractiveDiscuss is even switching away from getDeviceId() in the same slots. So I use getCurrentTime() everywhere in this file rather than invent a local formatter or keep a separate device method. I keep each call's shape exactly. Branches that pass the time twice still do. Logout and the "HomeBack" back-key log keep the empty start string and get the current time only as the end. The log label, the id argument, the action codes ("Enter", "UPLOAD_PHOTO", "SIGN", "LEAVE") and the position of each log relative to startActivity all stay as they are. For example, the ll_score branch still starts PersonScore before logging, and the sign-in log still fires only for a non-visitor role.

The second problem is the activity-stack helper. onCreate calls ActivityHelper.resetStack() and pushActivity(this), and the logout path in the result handler calls resetStack() before finishAllActivities(). The sibling screens are moving from several differently named calls (resetState/register/unregister, reset/register/unregister) to one pattern: getInstance() followed by addActivity(this), or finishActivity(this) on the way out. resetStack and pushActivity probably don't match the helper's real API either. So I follow the same pattern here: getInstance() then addActivity(this) in onCreate, and getInstance() before the existing finishAllActivities() on logout. The logout order stays the same: finish everything, start LoginActivity, and only then kill the process.

One thing needs a look. The comment above the onCreate calls says clearing the stack first makes this screen the only entry. getInstance() may not clear anything, so I need to check what the helper actually does before trusting that comment. I should reword it if it no longer holds.

The third problem is in the opType 2 user-info handling, which saves profile fields to settings. The avatar is saved with item.getEmpPhoto(), but the setter is setEmpnoPhoto. The item's getter should match that name, which is getEmpnoPhoto(). DiaryMain has a similar getter rename (getPhoto to getImageUrl). So the model classes are probably being brought into line in the same sweep, and I should check the user-info item's getter name before relying on it. Nothing else in that block changes: role, class name, and the visitor check that controls which counters are filled.

Other files change in this sweep too. Any remaining caller of getDeviceInfo() as a timestamp, or of the old helper names, should be swept the same way. A test should check four things. First, each TrackLogTask from this screen gets a time string in the format getCurrentTime() produces. Second, logout and back-key logs still send an empty start with a non-empty time end. Third, after opening the screen the helper holds this activity. Fourth, a user-info result stores the item's photo value through setEmpnoPhoto.